The opinion use case is hard to read and maintain. Its methods return a type named `u_2` and pick their thread through a call named `l` with an argument `a_2.c`. Nobody reviewing the class can tell that these calls return single-value reactive results or which scheduler the repository work runs on. The neighbouring use cases and the opinion API have the same problem. I want this class to use the standard RxJava names, so the return types and the background thread are plain to a reader. Behaviour must not change.

Today every public method in OpinionUseCase returns `u_2<T>`. Each one takes the repository call, chains `.l(a_2.c)` onto it, and hands the result to `ExpressionCheck.check` along with a description string. That string mentions `dSchedulers.mainThread())`, so the check probably deals with switching to the main thread, but I'm not relying on that. The route-opinion overload has its own rule. A null `mapdealerRequest` becomes ROUTE_OPINION_DEFAULT_POINT, and every other argument goes through as given. That rule is not part of this work and should stay exactly as it is.

The sibling use cases tell me what the short names mean. In MyCarQrUseCase, `a_2.d` is described as the exception to the `a_2.c` that the other use cases use. That makes `.l` subscribeOn and `a_2.c` `Schedulers.io()`, and `u_2` is Single. Elsewhere, `.i(mt.a_2.a())` is observeOn on the Android main thread. I will rewrite each method as `.subscribeOn(Schedulers.io())` and return `Single<...>`. I'll keep the `ExpressionCheck.check` wrapper and its description strings as they are, rather than replacing them with an explicit observeOn. Adding an observeOn here would stack on top of whatever the check already does. I also keep the operator order the same in each method, even though StorageUseCase and TrafficUseCase order theirs differently.

The types have to line up across layers. OpinionApi's return types and its retrofit annotation imports change in the same pass. OpinionRepository's signatures and any callers that name `u_2` still need a look. A test should swap the io scheduler for a trampoline through RxJavaPlugins and check three things. Each method emits the repository's value. A null `mapdealerRequest` reaches the repository as ROUTE_OPINION_DEFAULT_POINT. The other route-opinion arguments arrive unchanged, including nulls.